The ring-fade animation code in the umeet screen refers to the NineOldAndroids animation library through unclear single-letter names (packages `a`, classes `c`, `m`, `d`, method `b`). It should use the library's readable animation API so the code builds and reads clearly, and the end-of-animation cleanup still runs.

Right now `RingFadeListener` extends `com.nineoldandroids.a.c` and overrides `b(a animation)`. The comment says this is the end handler: it hides the text with `GONE` and leaves the ring at 0.8 alpha. Nothing in those names says that, and they probably don't match the library's published `com.nineoldandroids.animation` API. I'll make the listener extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`, which says what it does and lets the compiler check the override. The widget package is gaining an `AnimatorEndAdapter`, but it is package-private and built on `android.animation.Animator`. It can't serve a NineOldAndroids `AnimatorSet` from this package, so the library's own adapter is the right base.

The caller in `PhoneMemberUtils.playRingAnimation` has to move to the same API. That means `ObjectAnimator.ofInt` for progress and alpha, and `AnimatorSet.play(...).with(...)`, `setDuration(500)`, `addListener` and `start`. Cancellation probably also reaches `onAnimationEnd` through the adapter; I still need to confirm that. A test should check that once the 500 ms set finishes, the text view is `GONE` and the ring's alpha is 0.8.